Two account tests, the sign-out test and the service-login test, each repeat the same four-step setup. The steps create an account with Ann's email, link a Twitter account, and log the app in. This duplicated fixture should be shared, so the tests stay short and cannot drift apart.

In AccountSignOutTest, aServiceSignsOutFromItsSettingsScreen builds its state inline. It calls server on /v1/flipboard/create, pulls the userid out of the JSON reply with a regex, and calls xauthLogin for twitter. It then calls logIn with the same email and password. AccountServiceLoginTest's anExpiredTokenAsksToSignInToTheServiceAgain has an identical copy. AccountScreens already holds the shared helpers (server, signIn, logIn), so I'll put the combined fixture there as a static method and have both tests call it.

The helper needs to return the uid, because the login test passes it to expireToken through Integer.parseInt. The uid comes from the create reply, and logIn also returns a uid. Returning logIn's value is probably equivalent, but it's worth confirming that the two agree. The logIn import in each test becomes unused and is swapped for the new helper. Both tests should behave exactly as before. Passing them unchanged is the check.